The speaker checks in auto diagnosis read the audio (AUDI) record under field names that the on-device agent does not write. The speaker's maximum temperature and its count of times over the temperature limit therefore never reach the verdicts, and a hot speaker can go unflagged. The checks should pick up both values under the names the agent records, report the logged maximum temperature, and ask for a check when either value is out of range. The camera and audio unit test should reflect this.

The speaker connection check (probably CC5) reads "AUDI+SPKMAXTEMP_F", and the speaker status check (probably CC6) reads "AUDI+SPKTEMPCNT_F". The unit test mirrors the old assumptions. It feeds an AUDI record with SPKMAXTEMP_F set to 61 and an RCV_TEMP_MAX_F field that neither speaker check reads. It then expects CC5 to be CHECK with SPK_TEMP_MAX equal to 61, and CC6 to PASS. CC6 passes only because no over-limit count ever reaches it, so the test treats a missing value as a healthy one.

The fix changes the lookups to "AUDI+SPK_TEMP_MAX_F" and "AUDI+SPK_TEMP_OVERCNT_F", and the test must now write the record the way the agent does: SPK_TEMP_MAX and SPK_TEMP_OVERCNT. The stored key probably gains its _F suffix when the record is stored, but I still need to check that mapping in the database manager rather than assume it. The same kind of name mismatch shows up elsewhere: BATT VSYSOVP becomes VSYS_OVP, and the data-stall function code DAST becomes DSTA. Those belong in the same sweep, each with its own test.

In this test I use 500 as the maximum temperature and 30 as the over-limit count. Both should sit clearly past whatever limits the checks apply, so CC5 reports CHECK with SPK_TEMP_MAX equal to 500 and CC6 moves from PASS to CHECK. The front-camera I2C part of the test stays as it is: five days of failures give AJF a FAIL. ZL5 and ZL3 still pass. The comment should say that both the logged heat and the over-limit count now lead to checks.